Tapping a match post in the circle list can open the match screen with the wrong id, or with none. The "matchId" and "dekaronMatchId" extras should carry the id of the nested match info that the code already checks, so the right match opens.

In CircleListActivity the click handler checks circleNew.matchInfo and circleNew.dekaronMatchInfo for a non-empty matchId. It then puts the post's own circleNew.matchId and circleNew.dekaronMatchId into the bundle instead. The value that was checked is not the value that gets passed. If those top-level fields are empty or different, the next screen gets a blank or wrong id, and the guard means nothing. I'll read the id straight from the nested object the guard looks at. I won't remove the check or fall back to the top-level field, because the comment says the extra is added only when the nested info carries an id. The null and empty guards stay as they are, and the item is still attached as "circleNew".

The same mismatch is in CircleFragment and UserDetailActivity, so I fix them together. UserDetailActivity checks only for null there, not for an empty id. A test should build a CircleNew whose nested matchId differs from the top-level one and confirm that the bundle holds the nested value.